The alarm ring screen reads the distribution channel by calling the Walle library directly, which ties this activity to that dependency. It should get the channel from the app's single, shared channel lookup, and still fall back to "dev" when no channel is found.

Right now `getChannel()` in `AlarmClockOntimeActivity` calls `WalleChannelReader.getChannel(getApplicationContext())`. If the result is empty, it swaps in "dev". Because of this, the activity imports a packaging library just to learn the channel. The application object is the natural owner of that value, so I'll ask `BaseApplication` for it through `getApplication()` and drop the Walle import here. Other call sites probably read the channel the same way and still need a look. If they stay on Walle, the library can't leave the build. The Glide adapters are being reworked alongside this, so dependencies are clearly in flux.

The cast to `BaseApplication` assumes the manifest declares it as the application class. That is probably true, since adapters already call `BaseApplication.getApplication()`, but I should confirm it. The empty-string fallback stays as it is. A test should check two things: the method returns whatever the application reports, and it returns "dev" when that value is empty or null.